The view setup in TextEditorFragment declares six throwaway locals, layoutManager through layoutManager6, each used once to hand a layout manager to a RecyclerView (tools, effects, textures, patterns, shapes, styles). The numbered names say nothing about which list they belong to, and they clutter a long setup routine that is already hard to scan. I want this setup tidied so each list's layout manager is plainly tied to its RecyclerView, with no change at all in how any list lays out, scrolls or behaves.

Right now the setup block builds each layout manager into a local and assigns it to the matching RecyclerView on the next line. rvTools gets a horizontal LinearLayoutManager. rvEffects gets a GridLayoutManager with span count 7. rvTextures, rvPatterns and rvShapes each get a horizontal GridLayoutManager with span 1, and rvStyles gets a horizontal GridLayoutManager with span 2. None of these locals is read again after its assignment, so the numbered names only make the reader check that layoutManager4 really goes with rvPatterns and not some other list.

The simplest fix is to build each layout manager directly in the assignment to binding.rvX.layoutManager. Each RecyclerView still needs its own instance, because a layout manager can't be attached to two RecyclerViews at once. I considered a small helper that makes a horizontal grid with a given span count, since four of the lists use that shape. But with only the span count differing and a one-line constructor call, a helper adds indirection for little gain. Inline construction keeps every argument visible next to the list it configures, which matters for the comment about span 1 giving a single row and the styles list using two.

Behaviour has to stay identical, so I'll carry over every constructor argument exactly: the context from requireContext(), the orientation constants, the span counts 7, 1, 1, 1 and 2, and reverseLayout false. I need to confirm that no later code in the fragment reads these locals, for example to call scrollToPosition or findFirstVisibleItemPosition. If anything does, it should go through binding.rvX.layoutManager, or that local should stay. The adapter assignments, the colour and fonts setup between these blocks, and the explanatory comment stay as they are. The comment still sits directly above the textures line it describes.

There is no new logic to test. Any check would just confirm that after view creation each RecyclerView holds a layout manager of the same type, orientation and span count as before. For example, rvEffects should be a GridLayoutManager with spanCount 7, and rvStyles a horizontal grid with spanCount 2. An existing UI or screenshot test of the editor panels, if the project has one, should pass unchanged.